The money screens (issue 8) cannot be reached through dependency injection yet. Their injection entry points in the generated component and in the wallet component interface are still commented out as "not yet compiled". This covers the send-balance fragment, the contacts fragment, the send-balance bottom sheet, the create-charge fragment, the transaction list fragment, its main filter fragment and the filter dialog. None of these screens gets its view-model factory, so they cannot run. These screens now compile, and they should be injected the same way as the cash and IBAN screens next to them.

In the hand-kept DaggerAppComponent, several money-screen inject methods sit behind "not yet compiled" comments: injectSendBalance, injectFragmentContacts, injectSendBalanceSheet, injectCreateCharge, injectTransaction, injectTransactionFilter and injectFilter. Their neighbours are already live. injectCash, injectConfirmTransaction, the IBAN dialogs, injectChargeResult, injectTransactionProgress and injectTransactionResult each override the interface method and call target.setFactory(viewModelFactory()). Injection is wired this way, one explicit override per target, so the commented-out screens get nothing.

These screens were left out because their classes did not compile. TransactionFragment, for example, still used a size field on ReqBodyTransaction where count is now expected. It also used an older observeLiveData signature that takes the owner as the first argument, and a setSelectedFilters call where a selectedFilters property now exists. It typed onTransactionAction as nullable, and it passed a plain List to setTransactions. Those call sites are being brought in line with the current APIs. Once the classes build, the only thing keeping the screens unwired is the commented code.

The wiring has to match on both sides. WalletComponent's imports for CreateChargeFragment, FragmentContacts, FragmentSendBalance, FragmentTransactionMainFilter, TransactionFragment, SendBalanceBottomSheet and FilterDialog come back, along with its fun declarations. The seven overrides here come back at the same time with the same names and parameter types. If the interface declares a method this class does not implement, the build fails. If this class has an @Override without a matching interface method, it fails too. I am not changing how injection works, only uncommenting entries that follow the existing pattern. Keeping the fully qualified parameter types avoids import churn in this Java file.

Two entries differ from the rest. injectTransactionFilter has an empty body, as in the commented original. FragmentTransactionMainFilter probably does not take a factory, so I keep it a no-op rather than calling setFactory on a class that may lack it. The package paths are also uneven: SendBalanceBottomSheet lives under app.injection.sendbalance and FilterDialog under app.inject.transaction. I copy each path exactly as written because those are the real locations. FragmentIncreaseBalance stays commented out, since its class is still not compiled, and so do the other still-disabled screens such as NewAccountBottomSheet.

Beyond the interface, the fragments that call these inject methods, probably from their attach or create lifecycle, still need a look. Any of those calls that were commented out alongside need restoring. Each target also needs a setFactory method, which the commented code assumed. That is worth confirming for SendBalanceBottomSheet and FilterDialog in particular.

A test should build the component and call each restored inject method on an instance of its target. It should check that the target's factory is non-null afterward, and that injectTransactionFilter completes without error. A compile-level check that DaggerAppComponent still implements AppComponent catches any signature drift between the two files.